The view binding classes do not look up their child view IDs through the normal generated resource class. AiImgEditBinding and several others read IDs from R.ResId or R.ViewIds, while Android generates view IDs under R.id. Because of this, these bindings do not line up with the rest of the app's resource references, and they probably do not compile against the real R class. Every binding should read its view IDs from R.id, so that layouts bind against the IDs the build actually produces. Lookup order and the missing-view reporting must stay as they are.

AiImgEditBinding.bind runs a labeled missingId block. Each step sets id to a constant from R.ResId and calls ViewBindings.findChildViewById. On the first null it breaks out, and id still holds the missing view's ID for the error report. The lookups cover btnCreate, btnImgAdd, etContent, ivPic, seekBarIntensity, tabIndicator and titleBar. The titleBar view is then wrapped with IncludeTitleBinding.bind, and after that come tvClear through viewPager. The logic is sound. The problem is only where the IDs come from.

Android puts view IDs in the generated R class under the nested id class. R.ResId is not part of that convention, and neither is R.ViewIds, which the other bindings use. One of these files also fully qualifies the class as com.ixleno.original.R.ViewIds. If those nested classes don't exist, the bindings probably don't compile. If they exist as a hand-maintained table, they can drift out of step with the real layout IDs, and a lookup would then quietly find nothing and report the wrong view as missing. Either way, the fix is to use R.id throughout.

One option is to keep R.ResId and R.ViewIds and make them alias R.id. That leaves two unusual names in place and still needs upkeep whenever a layout changes. Pointing every assignment at R.id is simpler and matches the code the view binding plugin would normally produce. In AiImgEditBinding each id assignment changes from R.ResId.x to R.id.x, and the field name stays the same. ActivityLongTextWriteBinding and TemplateImgEditBinding get the same edit. AiDrawCategoryBinding, ActivityAudioCutBinding, DancingPhotoBinding and ActivityPhotoSingingBinding move from R.ViewIds to R.id. In ActivityPhotoSingingBinding the com.ixleno.original package prefix stays. After that I should search the project for any remaining R.ResId or R.ViewIds references, including the error path that turns id into a resource name. Once nothing uses those nested classes, I need to check whether anything else still depends on them.

There are a few edge cases to respect. Names with underscores, such as title_1 and title_2 in ActivityPhotoSingingBinding, must keep exactly those names under R.id. The included title bar is looked up by its own ID (titleBar, or includeTitle in AiDrawCategoryBinding) before IncludeTitleBinding.bind runs, and that ID also has to resolve under R.id. The order of lookups must not change, because it decides which missing view gets reported when several are absent.

I'll keep the edit purely mechanical. Types, variable names, casts such as the ViewPager2 cast, and the break and throwMissing flow all stay as they are. That makes it easy to review and keeps behaviour the same apart from where the IDs come from.

For testing, each affected layout should be inflated and bound, and the test should check that every field is non-null. That confirms the R.id constants match the layout XML. A second test should remove or rename one child, such as ivPic in ai_img_edit, and check that the exception message names that ID. This pins down both the resource lookup and the first-miss reporting order. A build that compiles with no remaining references to the old nested classes is the basic check.